The coffee bean bag screen shows its capacity as a hard-coded "4 × 64". If the bag's number of storage slots ever changes, the label will quietly show the wrong count. The slot count in the label should always match the bag's real number of storage slots.

Right now the capacity string in the bag screen's label-drawing code is a fixed literal, "4 × 64". A comment warns that it has to be kept in step by hand with STORAGE_SLOT_COUNT and the slot limit of 64. The slot count already exists as a constant on CoffeeBeanBagContainer, so I can build the string from CoffeeBeanBagContainer.STORAGE_SLOT_COUNT instead of repeating the 4. The cafe shelf container is getting the same treatment: its literal 9s become CafeShelfTileEntity.SLOT_COUNT.

The 64 stays a literal because this code has no matching constant for the per-slot limit. I'll narrow the comment so it only warns about the 64. The x position needs no change, since it is already computed from the measured string width and stays right-aligned with the 8-pixel margin. The 138 in the comment only holds while the string is 30 pixels wide, so a longer count would move the text left, which is the intended behaviour. A check should confirm that the label text equals STORAGE_SLOT_COUNT followed by " × 64".